The profile row composable no longer builds against the Compose runtime and foundation libraries the project now links. It reads composer internals such as the compound key hash and the inserting flag as raw fields. It assigns the recompose scope's block directly, and it relies on the composer types that the restart-group calls return. It also calls spacing, sizing and skippable-updater helpers that the linked libraries do not expose under those names. I want the row to compile again and to look and behave exactly as before: a 12 dp spaced, vertically centred row with a round 48 dp avatar that recomposes correctly.

Today `ProfileRow` opens a restart group and stores the result straight into a `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields and builds the row's `Arrangement` with `Arrangement.spacedBy(12)`. It sizes the avatar with `SizeKt.size(companion, 48)` and wraps the composer in `new SkippableUpdater<>(composerR)` before invoking the materializer. At the end it writes the restart lambda into `scopeUpdateScope1.block`. Each of these assumes a shape of the runtime that the linked library no longer has. Start and end return the `Composer` and scope interfaces rather than the concrete classes. The state is reachable only through getters. The spacing, size and updater helpers are reached through other entry points. So the file fails to compile even though its logic is fine.

The cause is purely at the API boundary, so I want the smallest edit that keeps every group key, every branch and every argument the same. I cast the results of `startRestartGroup` and `endRestartGroup` to `ComposerImpl` and `RecomposeScopeImpl`. I also cast the value `LayoutKt.modifierMaterializerOf` returns, through `Object`, to `ComposableLambdaImpl`, since its declared type no longer converts directly. Field reads become `getCompoundKeyHash()` and `getInserting()`, and the block assignment becomes `updateScope(...)`, which is the public way to hand the scope its restart lambda. For the spacing, sizing and updater helpers I switch to the entry points the linked libraries expose. Their names (`G.e_2.g(...).real()`, `g_2.k`, `X.K0_2` with `X.i_2.of`) are unclear to me, so I should confirm that they really map to spaced-by, size and skippable-updater. I could rewrite the function as ordinary `Row`/`Image` calls instead, but that would change the group structure. The comments say the group keys must match the closing calls in `endGroups`, so I leave the hand-built structure alone.

Some edge cases matter here. The cast on `startRestartGroup` is only valid if the composer passed in really is a `ComposerImpl`. That should hold at runtime, but a test double would now fail with a ClassCastException where it used to fail to compile. `endRestartGroup` can return null when nothing read state. Casting null is harmless, and the existing null check still guards `updateScope`. The key hash update still runs when inserting or when the remembered hash differs. Only how `inserting` is read changes, not the condition.

The same mismatch runs across the whole project, not just this file. PinField, the controls overlay and the usage bar all use these same patterns. Their restart-group casts, `updateScope` calls, spacing and size helpers, the `FillElement` import and the `end(false)` to `endReplaceableGroup()` change all need the same treatment, or the module still won't build. There are probably more files with direct field access to the composer. I should search for `.inserting`, `.compoundKeyHash`, `.block =` and `SkippableUpdater` to catch the rest.

I also have to make sure that the newly called helpers take the same units. The 12 and 48 here are dp values, and the replacements have to treat them as dp too. The `ContentInvoker.invokeContent` call keeps its trailing 2058660585 key, so the materializer group still lines up with the closing `endGroups` call.

Most of the risk is caught at compile time. The checks that matter at runtime are these: a screenshot or layout test showing 12 dp between the avatar and the name and a 48 dp circular avatar with the background colour, vertically centred. A recomposition test should change the profile name and confirm the row restarts through the lambda passed to `updateScope`. It should also confirm that a skipped composition leaves the node intact, without group-mismatch errors from the composer.